The comment above the item identifier in onInitialize says the path derived from "goldbound-teleport-tome" comes out as "sydatra", which is wrong and misleads anyone reading how the item id is built. The comment should give the path the code actually produces.

In onInitialize, itemId is built with class_2960.method_60655, taking MOD_ID as the namespace and, as the path, MOD_ID lowercased with hyphens replaced by underscores. The comment above it explains this and says the namespace keeps its hyphens, but it gives the resulting path as "sydatra". That name has nothing to do with the mod id and is probably left over from somewhere else. Anyone checking registry names or writing lang and model files against that comment would look for the wrong path.

The fix is only to the comment. Applying toLowerCase and replace("-","_") to "goldbound-teleport-tome" gives "goldbound_teleport_tome", so the comment should say that. I am not changing the logic. The item key and the settings that follow stay the same, so nothing else needs to change and there is no behaviour for a test to cover. At most, a quick check could confirm that the registered item path equals "goldbound_teleport_tome".